Lag reports show the same numbers for background HTTP activity as for the main HTTP client, so the background figures are useless. The background counts should reflect the background client's own running and queued calls, using the network client's current accessors.

Today `addHttpStats` in `LagTracker` reads `NetClient.getInstance().getOkHttpClient().dispatcher()` in both of its try blocks. As a result, `http_bg_run` and `http_bg_queued` always copy `http_run` and `http_queued`. The network client is moving to new accessor names; other callers such as `LogUploader` now go through `NetClient.instance.client`. So `getOkHttpClient` is probably going away. Each block catches `Throwable` and ignores it. If an accessor went missing or threw, its keys would just drop out of the report with no error, which is why I want both accessors to be correct. I will read the foreground dispatcher from `getHttpClient()` and the background one from `getBackgroundHttpClient()`, and keep the two try blocks separate so one failure does not hide the other pair of keys.

I still need to check whether the background client builds its own `Dispatcher` or shares the main one. If they share it, the numbers would still match. A test should queue a call on the background client only. It should then check that `http_bg_queued` or `http_bg_run` reflects that call while the foreground counts do not, and that all four keys are present.